Barcode detection on documents opened through content URIs is unreliable. Files are sometimes read only partially, so detection fails or misbehaves on valid documents. When a document cannot be opened at all, the service logs the failure and stops without telling the UI, so the user is left waiting with no result. State also carries over between requests: one setting is never reset per intent, a database cursor is left open, and the document core is not released when the page limit is exceeded. Each request should read the whole file, report every failure to the listener, and clean up after itself.

In onHandleIntent, a content URI is read by calling available() on the input stream, allocating a buffer of that size and doing a single read(). available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. For providers that stream data, the buffer can end up truncated or even empty. When that read throws, the fallback queries the "_data" column, but the cursor is never closed. If reason ends up non-null, the method just logs "Cannot open" and returns, so nothing is broadcast. The else branch that sends PagesExceeded also leaves mCore alive.

I'll replace the available()-based read with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, and close the stream in a finally block. Using a larger single read or DataInputStream.readFully would still need a correct length up front, which available() cannot provide, so a loop is the honest approach. An OutOfMemoryError on a huge file is still caught by the existing handler. For the open failure I'll broadcast on ACTION with ERROR_KEY set to InvalidPDF, matching how the other errors are reported. That is probably the closest existing DetectBarcodeError value, but I should confirm the UI handles it sensibly. I'll close the cursor after it has been read. I'll call mCore.onDestroy() and null it before sending PagesExceeded. mImproveTimes goes back to 1 at the start of each intent, because an IntentService instance is reused across queued intents.

Tests should cover a provider that returns data in small chunks and has available() equal to 0, and check that the full byte count is read. They should check that an unopenable URI produces an InvalidPDF broadcast, and that the PagesExceeded path releases the core.